When a user logs out, the recent conversations database should be closed along with the user's other data, and the next use (for example after signing in again) should open it fresh. Today RecentManger opens its connection once and keeps it for the app's lifetime. A logout cannot close it without leaving RecentManger holding a closed database.

Today RecentManger keeps its SQLiteDatabase in a lazy property, so it calls RecentDBOpenHelper(...).writableDatabase once and caches the result forever. If logout closes that handle, every later query in RecentManger fails on a closed database, because lazy never re-evaluates. The fix is to stop RecentManger owning the connection. It should ask a shared holder each time, and that holder reopens when the stored handle is null or not open. The holder is UserDatabaseOpenHelper, with getRecentDb and closeAllDbConnection, both synchronized.

I'm turning db into a property with a getter that reads UserDatabaseOpenHelper.getInstance().recentDb. I'm not adding a reset hook inside RecentManger, because then each manager would need its own logout wiring. The BaseApplication import is no longer needed here. The logout flow that calls closeAllDbConnection still needs a look. A test should open the database, close all connections, assert the old handle is closed, and check that getAllUnreadCount still returns the stored count (2) through a freshly opened handle.